When the consent information update finishes, nothing tells the activity. Screens that wait on consent before going on, such as showing content that depends on the user's choice, never hear that gathering is done. The owning activity should be told once the update succeeds.

EditorHolder is a small callback whose int kind selects its role. Kind 20 builds target-name hint strings from the captured Context, and kind 21 forwards progress to an AsyncTaskListener. Everything else just carries the captured activity object. Nothing handles a consent update succeeding, so there is no path from the consent machinery back to the screen that started it. I'm adding kind 0 to this same holder rather than writing a separate listener class, because the holder already works as the project's general callback and the kinds are how it tells roles apart.

For kind 0 the captured object is a ConsentHelper. onConsentInfoUpdateSuccess casts it, reads its activity field, casts that to ConsentListener, and calls onConsentChanged. If the helper's activity does not implement ConsentListener, the cast fails at runtime, so each activity that uses ConsentHelper needs checking. I also still need to look at where the holder is built with kind 0 and registered with the consent request. The new no-argument SqlExecutor constructor, which stands for default request parameters, probably feeds that request. A test should confirm that a success callback reaches onConsentChanged exactly once.